The test host has no way to simulate an incoming GCM push. Push handling (storing messages, counting them in the nav menu, posting notifications per account) therefore goes untested. Tests need to deliver a push of a given type, account GUID and message, and then observe its effects.

The Host helper can already sign users in, start activities, idle and take the device offline. Nothing in it delivers a push message, so a test cannot drive the app's GCM path. On a device, GCM sends a broadcast with the action com.google.android.c2dm.intent.RECEIVE to the app's package, carrying "type", "GUID" and "message" extras. The receiver then probably starts GcmNotificationIntentService. Under Robolectric, starting a service only records the intent and never runs it.

I send that same broadcast, scoped to the package, and idle for 100 so the receiver runs. Then I drain shadowOf(app).getNextStartedService(), building each service intent with Robolectric.buildIntentService and calling handleIntent. Going through the receiver, rather than calling the service directly, also tests the receiver's wiring. The loop covers receivers that start several services. The new PushTest should pin down the results: after three pushes across two accounts, exactly three notifications are shown, with the right text, and the note and attendee counts reach 1.